The accept click on the terms and conditions screen no longer matches the code around it, so the submit path is broken. The listener imports the view-model scope helper from the wrong package, calls a refresh method the child fragment adapter does not offer under that name, reads the two switches under binding field names that no longer exist, and starts the send task with an old launch form. Tapping accept should again refresh the pager when there is one and send the general-terms and push/email switch values, as shown at the moment of the tap.

Today the click branch takes the fragment's pagerAdapter and, if it is not null, calls update() on it. It then reads two SwitchCompat states through fragment.binding's TermsConditionsBinding helper, using switchView and secondSwitchView, and throws an uninitialized-property exception if the binding is unset. Last, it calls BuildersKt.launch$default on ViewModelKt.getViewModelScope, imported from kotlinx.coroutines, with null, 0, a SendTermsResultTask that takes a trailing null, and a mask of 3. All of these lean on names and signatures the rest of the project has moved away from. The sibling CheckedChangeListener already uses androidx.lifecycle.ViewModelKt and the explicit launch form.

I am fixing this in place and not rewriting the listener, because its structure is fine and only the references are stale. The import becomes androidx.lifecycle.ViewModelKt. The adapter call becomes show(). The switches are read as switchLoginTermsConditionsGeneral and switchLoginTermsConditionsPushEmail, which probably hold what switchView and secondSwitchView held before; I still need to check the layout to be sure. The launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with a lambda that builds SendTermsResultTask(viewModel, isChecked2, isChecked) and calls run(continuation), the same pattern as the other listener. I keep the argument order the task receives now, second switch first. SendTermsResultTask's constructor and its run method still need a look, to confirm that order and that run takes a continuation.

The null checks stay the same: a missing adapter only skips the refresh, and an unset binding throws before anything is launched. A test should pin down four things: the submitted values match the switch states at the moment of the tap, each value lands in the task's expected parameter, show() runs only when the adapter exists, and an unset binding throws without launching the task.